When the address chooser dialog opens, it appends the gift-with-purchase products onto the product list of the cart it was given. Because that list is shared, the caller's cart ends up altered too. The gift items should appear only in the dialog's view of the cart. The caller's cart should stay exactly as it was passed in.

Today `ChooseAddressFragment` reads `cart` straight from its arguments with `getParcelable`. It then calls `addAll` with `gwp_products` on `cart.products`, which mutates that list in place. The old comment even says the append happens "in place to the cart's own product list". If the arguments hold the same Cart and list objects the caller still uses, which is probably the case when the bundle has not been through a parcel round trip, the caller's cart gains the gift products. Each time the dialog opens, the gifts may be appended again.

My fix is to take a shallow copy right after reading the argument: `copy(products = products?.let { ArrayList(it) })`. The fragment's append then touches only its own list. Copying products alone is enough, because only that list is mutated. A null products list stays null, and the existing guard that requires both lists to be present still skips the append. A test should open the dialog with a cart that has both lists. It should then check that the bound cart contains both, and that the original cart's products list keeps its original size.